Logging calls in the server code pass severity as bare numbers such as 300 and 1000, so a reader has to know what each number means. The levels should be written by name instead, with no change to which messages get logged or at what level.

The TCPServer run loop passes raw integers to Logger.log: 300 for "JMX TCP Server running on" and "Client being accepted", and 1000 for the IOException caught in run(). The same pattern appears across other classes, which also use 600 and 800. Nothing explains these numbers, so a reader cannot easily tell debug calls from error calls, and a typo like 3000 would go unnoticed. The fix is to use the named level constants on Logger: LOG_DEBUG for 300, LOG_ERROR for 1000, and elsewhere LOG_INFORMATION for 600 and LOG_WARNING for 800. I am not adding a new wrapper or enum. The log(int, ...) signature takes an int, and the constants fit it directly.

The key requirement is that each constant holds the same value as the literal it replaces. Otherwise messages would move between levels and filtering would change. I still need to confirm that LOG_DEBUG is 300, LOG_ERROR is 1000, and so on in Logger. A test should pin those constant values down. I should also grep the rest of the project for any remaining numeric log levels.